On the seller's product management screen, a refused permission check on an unpublished item goes nowhere. Pressing 再次发起 on a roll item when the seller has not done real-name verification gets a refusal, and so can 编辑. The seller sees no explanation and has no way forward. The refusal should bring up the matching tip: a real-name tip whose 确定 opens the auth page, or the BrataBex or bank-card-binding tip when that is the reason. This matters because sellers otherwise cannot tell why the action did nothing.

Today the activity's Compose content shows the publish, unpublish, delete and auction-check dialogs, plus a loading dialog driven by the UI state's isLoading. The view model's UI state already has fields for the permission check's outcomes: showReadNameAuthDialog, showBrataBexDialog and showBindBlankCardDialogState. Nothing in the activity reads them, so when 再次发起 or 编辑 is refused the flag flips and nothing appears.

I'll read those fields in the activity. The real-name case has a Compose dialog, RealNameAuthTipDialog, that takes the state directly. BrataBex and bank-card binding exist only as fragment tips, BrataBexTipDialogFragment and BindBankcardTipDialogFragment. Those need a LaunchedEffect keyed on the state. The effect resets the state first and then shows the fragment through supportFragmentManager. Resetting first matters: if the state stayed set, the dialog would reappear on recomposition or configuration change. For the card tip the reset is a fresh ShowBindBankCardDialogState(), and the effect passes the title with orEmpty because it can be null. I could rewrite those tips as Compose dialogs instead, but that is more work than this fix calls for.

The test file needs a roll-capable fixture. goods() takes a category parameter that defaults to "1" so existing tests are unchanged. The new test inserts a category "9" item with publishStatus 3 and auditStatus 1. It marks the sale extras for user "7" with can_publish_roll set to true. It seeds a HomeRoutes.REFUSED_PERMISSIONS entry for sid-7 with scene goods_create_new and error_type not_realname_idauth. I'm assuming the stub server maps that refusal to the real-name flag; I still need to check that mapping in the view model and stub routes.

The test should open the screen from Mine, switch to 未上架, and wait for 抽奖头像. It then clicks 再次发起 and expects the text 完成实名认证后可在收稿日历中查看订单. Clicking 确定 must start AuthActivity, and the test asserts that by class name. The fragment-based tips would need separate coverage, which I'll consider afterward.